The integration test's fake sign-in portal hands back each token as the user's display name. So the county user "xuanwu" shows up as "xuanwu", not "玄武区用户". The test should answer the way the project's stubbed SSO portal does, so it checks the flow against realistic names, including non-ASCII text sent over real HTTP.

Today the embedded HTTP handler in CadreApplicationTest answers /validUser by taking whatever follows "token=" in the body. It echoes that value as the username, as the userId after the prefix "U-", and as xtUser.userName. That is why every user's display name equals their token. The stubs/sso-portal probably names county 320102's user 玄武区用户. This test differs from it, so any behaviour that relies on the display name would not match the behaviour seen against that stub.

The smallest fix is to map only "xuanwu" to 玄武区用户 for userName, keeping username and userId as the raw token. Other tokens keep echoing their own name. I won't build a general lookup table, since the test only needs this one county user. The response is already encoded with StandardCharsets.UTF_8 and its length comes from the byte array, so the Chinese characters should be sent intact. I also update the class Javadoc to mention the mapping. Any test assertion that compares the xuanwu user's display name should now expect 玄武区用户.